The list screens and adapters still use the adapter type imported as `d_2` from `d5` and call cryptically named members such as `B()`, `u`, `v0` and `A()`. They should build on BaseQuickAdapter from the chad adapter library and use its readable API, keeping click handling and item binding working as before.

In this fragment, `createAdapter` returns a `d_2<Any, BaseViewHolder>` where `d_2` is imported from `d5`. The click listener reads the tapped item with `adapter.B()[position]` and casts it to `IntegralListBean` before passing it to the `/studyroom/ExchangePointActivity` route. `B()` gives no hint of its meaning. I am pointing the `d_2` alias at `com.chad.library.adapter.base.BaseQuickAdapter` so the many signatures across the modules that mention `d_2` don't all need rewriting. Wherever `B()` appears, it becomes the library's `data` list. The lookup still has to index into the adapter's own list, so the cast behaves the same.

The other modules need the same treatment. Adapters overriding `u` switch to `convert`, `v0` becomes `setNewInstance`, and `A()` becomes `context`. `IntegralExchangeAdapter` probably also overrides `u` and needs a look. A test should tap an item and check that the matching `IntegralListBean` is passed under `intent_point`.